When the splash config's advertisement has no picture URL, the ad seems to be lost and is not kept for later use. An ad without an image should still be stored so that its title and link stay available. A test should guard this behaviour.

The splash tests run against StubServer, which serves config-g1g2.json. The advBean in that config normally carries a picUrl, and the existing tests only cover that case. After the config loads, a stored ad is read back through UserUtils.getAdv. I need a case where advBean has no picUrl. I can get it by loading the stub's JSON with StubServer.state().data, removing picUrl from advBean, and putting the edited object back. I will set PreferenceStore's first-launch flag to false, start the splash, wait with waitForConfig, and then assert that UserUtils.getAdv(splash).getTitle() equals "星城新闻". Editing the shared stub data in place is simpler than adding a second fixture file.

Because the stub state is shared between tests, tearDown must clear the override by putting null for config-g1g2.json before resetSingletons runs. Otherwise later tests would see the stripped config. If the splash code currently drops or fails on an ad with a null picture, it probably needs a fix so this test passes. That still needs a look.